The wallet tests miss part of what users do with payment cards. Nothing checks that a card linked to the wallet can be renamed or deleted, although both change data on the server. The fuel-card test opens the wallet screen on its own, not the way the home screen's wallet button opens it, so it can pass while the real path is broken. The level-card test waits a fixed half second for the next screen and then assumes it is there, which is fragile. The wallet tests should follow the user's real path and wait for each screen to appear.

Right now `walletShowsFuelCardLitresAndPaymentCards` calls `signedIn` and then builds `WalletActivity` straight from an intent. That skips whatever the home screen does on the way, so the test shows only that the wallet renders, not that a signed-in user can reach it. I want to start from the activity `StandIn.signIn` leaves on top and call `WalletActivity.start(main)`. My understanding is that this is what the home's wallet button does in `HomeOptionalButtonViewController`. Then I can wait with `until(main) { it is WalletActivity }`. Since I no longer get the user object from `signedIn`, I look it up with `db.userByPhone` inside the same `synchronized(db)` block that seeds the "Salary card" entry. The assertion on "120.5" stays as it is.

The level-card test calls `StandIn.follow(wallet, 500)` and trusts that `AddLevelCardActivity` is on top by then. `WalletScreens.until` now starts each activity the app asks for and idles the main looper in short steps until a condition holds or 15 s run out, and `open` no longer follows the app for a fixed time by default. So the fixed wait goes, and I wait for `it is AddLevelCardActivity` with `until`. That ties the test to the screen it needs, not to a timing guess.

The new test, `renameAndDeletePaymentCard`, seeds card 78 named "Old" for a fresh user. It taps the "Old-5678" row to reach `PaymentCardActivity`, taps "Change card name", and waits for `ChangeCardNameActivity` showing "Card name". There it types "Groceries" into the first shown edit text and taps "Finish". It should pin down three things. First, the app returns to the same `PaymentCardActivity` instance (`it === card`), not a new copy. Second, the label reads "Groceries-5678". Third, the server's `WalletCard` name is really "Groceries", not only the text on screen. Deleting goes through `deleteCardButton`. I expect a confirmation that reuses the same id, probably in a bottom sheet, so the second tap goes through `WalletScreens.tapLast` to hit the confirming button and not the one behind it. The test then waits for the card screen to finish and checks that the status is "deleted". That means a soft delete on the server, not removal of the record.

Edge cases: the bottom sheet's animation may never let the looper go idle. That is why `until` idles in short steps against the real clock and does not wait for idle, and the new test relies on it. The window filtering in `views` now matches on `applicationWindowToken`, so the sheet's buttons should count as part of the card activity. The new test needs imports for `PaymentCardActivity` and `ChangeCardNameActivity`. The other suites that start screens from the application context are moving to starting them from a real activity too, and I should check that each of them still reaches its screen.